UserSettingsRepository is hard to read and maintain because its signatures and bodies rely on cryptic helper types: `bh.l_2` for callbacks, `sg.n_2` for the unit result, and `p0.c_2.g` for argument checks. Anyone reading `observeUserSettings` or `setUserSettingValue` has to guess what these mean. The repository should use the standard Kotlin runtime types for callbacks, the unit value and null-parameter checks directly, as the other repositories and handlers in this sweep do. Behaviour must not change: the same paths, callbacks, results and null checks.

Right now UserSettingsRepository talks in terms of three imports whose names tell me nothing. `l_2` is the callback type taken by `observeUserSettings`. `n_2` is the type argument of every `Task` and `Task.Emitter` that carries no real payload, and `n_2.a` is what each task body returns. `c_2.g(x, "name")` is called at the top of the constructor and of each public method. From how they are used, these are probably the one-argument function type, the unit singleton and the null-parameter check from the Kotlin runtime. I want the file to state that directly with `Function1`, `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The problem is readability and consistency, not broken logic. The same sweep moves NoOpDeleteCallback, OnboardingDoneHandler, FirstIncompleteStepHandler and the new SpendCategoryRepository2 onto `Function1`, `Lambda`, `Unit` and `Intrinsics`. If this repository keeps the opaque names, it will be the odd one out next to classes it works with. NoOpDeleteCallback, for example, is used by `loadUserSetting` when no user is signed in, and it now completes with `Unit.INSTANCE`.

I considered other routes. I could leave the aliases in place and explain them in comments, or wrap them in Java-friendly types such as `java.util.function.Function` with `Void`. Comments do not make the types any clearer to the compiler or to callers. `Task`, its emitters and the `UserSettingSource` contract are Kotlin-facing, so switching to Java functional types would force conversions at every boundary. Using the Kotlin runtime types directly is the smallest change that keeps the signatures matching what callers already pass in.

The work is a straight substitution, and the behaviour should not move. The paths stay as they are. In `observeUserSettings` that is "users/" + getUserId() + "/settings". In `setUserSettingValue` the path is built with `PathBuilders` and then `setting.getValue()` is appended. The same `ChangeEventDispatcher`, `UnitSuccessForwarder`/`UnitErrorForwarder`, `ValueSuccessHandler`/`ValueErrorHandler` and `UnitSuccessHandler`/`UnitErrorHandler` stay wired to `subscribe`. Each null check keeps the label string it has now. Each task lambda still returns the unit value, just spelled `Unit.INSTANCE`. The unchecked cast of the lambda argument to `Task.Emitter<Unit, AppError>` stays the same shape.

Several other places need a look. The `@Override` annotations only compile if `UserSettingSource` declares `observeUserSettings` and `setUserSettingValue` with `Function1<..., Unit>` and `Task<Unit, AppError>`. That interface probably needs the same change at the same time. `ChangeEventDispatcher` receives the three callbacks, so its constructor has to accept `Function1` too. The forwarders and handlers take a `Task.Emitter<Unit, AppError>` and probably emit a unit value as well, so they need checking. Any remaining references to `l_2`, `n_2` or `c_2` elsewhere in the settings code should go in the same pass, so the two spellings never meet at a call site.

For tests, the main thing to pin down is that nothing observable changes. `observeUserSettings` should still call the added, changed and removed callbacks with the sets the listener produces, and still forward listen success and failure to the task. `setUserSettingValue` should still write the value under the "value" field and succeed with the unit value. Passing null for `setting` or `value` should still be rejected, with a message naming that parameter. `loadUserSetting` with no signed-in user should still complete immediately with `Unit.INSTANCE` and perform no read.